When the device is turned while the shades list for a main color is open, the screen is built again and every shade appears twice. Each shade should show exactly once, no matter how often the screen is rebuilt, so the list stays readable.

Right now loadColors in Child_Color_List appends rows to the shared globalApp.colors and never clears it. It depends on MainActivity.onResume emptying that list before each visit. That works when the user comes from the main screen. A rotation, though, rebuilds only this activity, so it queries the database again and appends the same shades on top of the ones already there. The cursor from queryChildColors is also never closed.

The fix I'm choosing is to clear globalApp.colors inside loadColors, right before running the query. That way the list always holds exactly one color's shades. I'm not trying to detect a recreate or rely on saved state. Clearing here also makes the MainActivity reset unnecessary for correctness, though it does no harm. An unknown name still yields an empty cursor, which now leaves an empty list instead of stale rows. I'll close the cursor before db.close().

The test builds the activity for Red, calls recreate, and checks that there are 5 rows rather than a doubled count.